The "搜索" (search) entry on the home page's app bar is hard to read. Its text probably blends into the bar's background. It should be clearly legible against the app bar so users can find and tap search. Nothing else about the entry or its navigation should change.

In `onCreateView`, `HomePage` builds a plain `TextView` with the text "搜索" and some padding. It inserts it at index 0 of `appBar`, and a click calls `Checks.navigate` with "vod/search". No text color is set, so the view probably takes a default color from the inflater context's theme. That default seems not to contrast with the app bar's background, which is why the label is hard to see.

The smallest fix is to give the view an explicit white text color through `setTextColor(Color.WHITE)`, which needs the `android.graphics.Color` import. I could instead style it with a theme attribute, but that means touching resources outside this file. A hardcoded white is enough, assuming the app bar is dark in every theme the app uses. That still needs a check, because a light app bar would make the label invisible. The padding, the click handling and the insertion position stay as they are. A test should confirm that the search view's current text color is white and that tapping it still navigates to "vod/search".